The AST and type classes write themselves out through two different writer types, SourceWriter in some files and TextOutput in others. Their precondition assertions go through a helper named Preconditions2, which says little about what it does. This split makes the write contracts inconsistent across node classes and the code harder to follow. All node and type classes, PointerType3 among them, should share one code-writer type for output and one clearly named assertion helper, with no change in behaviour.

PointerType3 imports com.drarovan.base.io.SourceWriter and implements write(SourceWriter), which writes the pointee and then a '&'. It guards its invariants with assert Preconditions2.check(...): the pointee is non-null and not a reference at construction, it stays non-reference before and after validate reduces it, it is simplified in reduce, and the type is constant in canRepresent. Sibling classes are inconsistent. PointerType2 and a port-like declaration write to TextOutput, while ConditionalExpression, ReturnStatement, ImportStatement and others use SourceWriter. So the abstract write signature on DataType and the other base classes has to change together across the hierarchy.

The rename is mechanical. Every write override takes CodeWriter, and every Preconditions2.check call becomes AssertUtil.check. The check expressions and the order of statements stay exactly as they are. In validate, the pointee is still run, reduced, and re-checked. In reduce, the method still returns this. I am not renaming the writer's print methods at the call sites. The classes that used SourceWriter still call print, println, writeLine, writeToken and write, and the former TextOutput users still call writeChar and writeText. CodeWriter probably needs to offer all of these, which I still have to confirm. The base-class declarations and the helper's own definition also change outside this class.

Since nothing behavioural changes, the main check is that everything compiles with assertions enabled. A test should also pin the output: rendering a PointerType3 still yields the pointee text followed by '&'. The assertions should still fire on a null or reference pointee.